The type switch in the head view's updateTypeImg matches on bare numbers (-1, 0, 2 through 7), while the class already declares named public constants for those same values. The class comment even warns that changing a constant means hand-editing the matching case label. That coupling is easy to break without anyone noticing, and the numbers tell a reader nothing about which icon state each branch sets. The switch should read in terms of the named states, so the constants stay the single source of truth. The comment should drop the warning. Behaviour for every value must stay exactly as it is.

Today updateTypeImg takes an int type and, when imgType, videoType and audioType are all non-null, switches on it. Each case sets the row's visibility and the clickability flags plus cameraStatus and pictureStatus, and every case except 3 picks the selected or unselected drawables for the icons. The cases are written as literals: -1, 0, 2, 3, 4, 5, 6 and 7. Near the top, the class declares public static final int constants for these states, including ALL_LIGHT = -1 and IMG_VIDEO_LIGHT = 0. Its doc comment says the switch matches on the literals, so any change to a constant's value needs the same change in its case label.

That comment describes the problem. The constants and the switch are two copies of the same mapping, and nothing ties them together. If someone renumbers a constant, callers that pass the constant change meaning, but the switch still matches the old number. The result is the wrong icon state or a silent fall into default, with no compiler complaint. Reading the switch is also harder than it should be, because the reader must scroll up to learn that case 4 is the audio-only-lit state.

The fix is to use the constants directly as case labels: ALL_LIGHT, IMG_VIDEO_LIGHT, ALL_DARKENING, ALL_GONE, AUDIO_ONLY_LIGHT, AUDIO_ONLY_DARKENING, IMG_VIDEO_LIGHT_VIDEO and IMG_VIDEO_DARKENING_VIDEO. Java accepts static final int fields initialised with literals as case labels, so no restructuring is needed. Replacing the switch with a map or an enum is possible, but it changes the method's shape and its public int contract for no real gain. Keeping the switch keeps every branch body identical, including the existing inline Chinese comments on the last two cases.

The step that needs care is pairing each literal with the right constant. -1 and 0 clearly match ALL_LIGHT and IMG_VIDEO_LIGHT. For 2 through 7, I have to confirm from the declarations that ALL_DARKENING, ALL_GONE, AUDIO_ONLY_LIGHT, AUDIO_ONLY_DARKENING, IMG_VIDEO_LIGHT_VIDEO and IMG_VIDEO_DARKENING_VIDEO really hold 2, 3, 4, 5, 6 and 7 in that order. If any pair is off, that state's behaviour would shift. The compiler gives one partial guard: two constants sharing a value would be a duplicate case label and fail to build. It cannot catch a swapped pairing, though, so I check each one by hand.

Value 1 has no constant and no case, so it still goes to default, and the trimmed comment keeps saying that. Case ALL_GONE still only hides the row and leaves the icon images as they were, so its note stays. The guard on the three views being non-null is untouched. Once the labels follow the constants, the sentence about keeping literals in sync is no longer true, so I shorten the doc comment to state the accepted values and the undefined 1.

Nothing else should need to change, though I may look at callers that pass raw numbers and move them to the constants later. A test should call updateTypeImg with each constant and with the literals -1 and 0 through 7. It should assert the row visibility, the three clickability flags, cameraStatus and pictureStatus, and confirm they match what the current literal-based switch produces. It should also pin down that 1 behaves as it does today, through default.